The night-mode handling in the sleep and wdoa azkar screens, and in the test that checks them, uses the raw numbers 1 and 2 for the local night mode. Readers have to remember what each value means. The code should state plainly which mode is being set and checked, with no change in behavior.

Right now SleepAzkar and wdoaAzkar call getDelegate().setLocalNightMode with 2 when MainActivity.nightModePrefs.isNightModeEnabled() is true and 1 otherwise, before super.onCreate. In AzkarTest, each screen opened from the sleep_azkar and wdoa_azkar buttons is checked with assertEquals(night ? 2 : 1, getLocalNightMode()). The numbers are correct, but they depend on knowing AppCompat's mode values by heart. I'll switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the same values, so nothing changes at runtime.

I could add a shared helper that maps the boolean to a mode. For two call sites and one assertion, the library's own named constants are enough and easier to read. Each of the three files needs the AppCompatDelegate import. The test should keep both checks together: the expected local night mode for each switch state, and the UI_MODE_NIGHT bits in the resulting configuration. That way a wrong constant shows up as an actual theme mismatch.